The EMF+ records that draw through a list of points (PointSeriesRecord and PointListRecord) carry two copies of the same code. That covers the compressed and relative flags, the points array, toString, equals and hashCode, and the body size. The only real difference is that one reads its count as a signed 32-bit value and the other as an unsigned one. Any fix to one has to be copied by hand to the other. Two records with identical points should also compare equal, including points whose coordinates are NaN. All public getters and setters must stay as they are.

Right now PointSeriesRecord and PointListRecord each extend EmfRecord directly. Each keeps its own points field, its isCompressed and isRelative checks on flag bits 14 and 11, and its toString in the form "{0}, Count: {1}, Points: {2}". Each has an isEqualTo that checks the header, the count and then ArrayComparer.arraysEqual on the points, plus equals with an exact-type check and a hashCode built with 397. Each getBodySize returns 4 plus the size of every point. Line for line these are the same, apart from the count field: an int in the series record and a long in the list record.

I'll move everything shared into one package-private abstract base. The subclasses then hold only their count, its accessors, and a small hook that returns the count boxed as a Number. I considered making the count generic or forcing it to a long in the base. The Number hook avoids both and still lets each subclass read and store the count in its own type. Equality compares the two counts with longValue, and hashCode uses (int)longValue. For an int count that gives the same value as before, and for a long it matches the old (int)count. toString formats the boxed count, which should print the same text as before. The exact-type check in equals still applies, so a series record never equals a list record, even one holding the same numbers. Keeping the base package-private means the public surface doesn't change. The getters, setters and flag checks stay public final, only now they are inherited.

The point arrays are compared element by element, which relies on PointData.equals. Today only some subclasses, such as PathPointType and RelativePoint, write their own equals. Others probably fall back to reference identity, so two equal records could compare unequal. I'll give PointData a final-shape equals that does the null, same-reference and exact-type checks and then calls a protected isEqualTo. By default isEqualTo compares x and y with FloatHelper.equals, so NaN equals NaN. PathPointType and RelativePoint override isEqualTo and keep their current field comparisons. Any other PointData subclasses still need a look, to decide whether comparing location alone is right for them.

Tests should check the following. Two records of each kind built from equal, separately created points are equal and have the same hashCode. A difference in count, or in any one point, makes them unequal. Points with NaN coordinates compare equal. A series record and a list record with the same data are not equal. getBodySize and the toString text stay as they were.